Many view lookups across the app's activities and adapters still wrap `findViewById` in explicit casts. With the generic `findViewById` on current SDKs, these casts are redundant and make the IDE/lint flag warnings everywhere. The cleanup should remove the noise without changing any behaviour.

In the donor home screen's `onCreate`, the code looks up the edit-profile, change-password, last-donated, unsubscribe and logout views, and casts each result to `TextView` before assigning it to its field. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a redundant-cast warning. Nothing else in this block depends on the casts, so dropping them compiles to the same assignments.

The same pattern shows up in the login, about-us, info, SMS, resend-OTP and donors-list activities, and in the last-donated adapter, where the lookup goes through `rowView.findViewById`. I'll make the identical edit there so the codebase stays consistent. I'm not introducing view binding or Butter Knife, because that would be a larger structural change than this cleanup needs.

One edge case matters. Inference only works when the target is a typed field or variable. Any call used inline, or passed to an overloaded method, would still need a cast or would become ambiguous. I'll check that the project's compileSdk is at least 26. A successful build plus a quick launch of each screen is the right check, since there's no behaviour to unit test.